ProfileSaveTask no longer builds against the reworked task base class. It still uses the old provider package and the old ResponseHandler hook names for the login requirement and for the response handler. It should compile and behave exactly as before: a login-only request whose empty response is parsed.

ProfileSaveTask extends ResponseHandler<Void>. It overrides isAuthRequired to return true. It overrides getDataProvider to return VoidDataProvider.create(), both imported from com.solnorix.commons.provider. The base class is being standardised across the task package. Sibling tasks such as LogoutTask, ProfileLoadTask, CreateWaybillTask and UpdateWaybillTask now override requiresLogin and createParser, and LogoutTask takes DataProvider and the void parser from com.solnorix.commons.parser. This task is out of step, so its overrides won't match anything. Because of the @Override annotations the compiler will reject it.

I'm keeping this a pure rename to mirror LogoutTask. I'll point the imports at the parser package, rename isAuthRequired to requiresLogin and getDataProvider to createParser, and return VoidParser.create(). The return value, true, and the generic type Void stay the same. Some tasks call VoidParser.getInstance(), so I should check that VoidParser.create() really exists. A useful check is that the task still demands a logged-in session and still parses an empty response.